In LookupElevationTask, the URL-encoded "latitude,longitude" string is held in a variable called tempQuery. The name hides what the value is. The variable should be named for what it holds, so the code that builds the elevation request URL reads clearly. Behaviour should not change.

Right now the background method joins latitude and longitude with a comma and passes the result through URLEncoder.encode with UTF-8. The comment above it notes that this turns the comma into %2C. The result goes into tempQuery, which is then put between the elevation endpoint's locations parameter and "&sensor=false". If encoding throws UnsupportedEncodingException, the exception is stored on elevationResult and that result is returned early. The name "temp" says nothing about the value. What matters for a reader is that the value is already encoded and safe to put into the URL.

I'm renaming it to encodedQuery in both places it is used. The sibling address and lat/long lookup tasks get the same rename so all three read alike. Nothing else moves: the encoding, the error path and the URL text stay exactly as they are. No new test is needed. Any existing check should still see the same URL string, with the comma as %2C.